The article header uses alignment constants from ComposeUtils4 whose names do not match what they are used for. A column receives a value called verticalTop as its horizontal alignment, and the header row receives a horizontal centre where a row needs a vertical alignment. The header, and the other screens that use these constants, should use clearly named alignments of the right kind. That way the layout is readable and what it does matches what the code says.

In ArticleHeaderContent the header column's spec is built by ComposeSpecs.rememberSpec from a 4dp SpacedArrangement and ComposeUtils4.verticalTop. That is a vertical-sounding name in the slot for the column's horizontal alignment. The inner row is built with RowLayout.create(Arrangements.start, horizontalAlignment, …), where horizontalAlignment is a HorizontalAlignment taken from ComposeUtils4.horizontalCenter. A row's cross axis is vertical, so what I want is to centre the children vertically. I'll use Alignments.start for the column and Alignments.centerVertically for the row, and type the local as VerticalAlignment. The local is still called horizontalAlignment, which is misleading; renaming it would be a small follow-up. Adding comments to explain the odd ComposeUtils4 names would leave every other caller with the same trap, so switching to Alignments fixes the real problem.

The same swap applies wherever ComposeUtils4 alignments appear: the rememberSpec calls in BypassSettingsKt, ScreenContentLambda and ComposableContent2, and the row, box and column policies in UserInfoContent. In each one I need to check which axis the slot expects rather than copy the old name. For example, the spec commented as "aligned top centre" takes CENTER_HORIZONTALLY. Other callers probably exist and still need a look. A test should check that the header row centres its children vertically, and that the column's children sit at the start with 4dp spacing and 16/12 padding.